When the game runs under the Robolectric-based test driver, sounds and music that the game starts through Android's media player never actually play, so tests cannot exercise audio playback paths. Playback should work in the driven game the same way it does on a device.

The GameDriver constructor stores the output stream, then builds and sets up GameActivity through Robolectric and grabs the renderer from the ReplicaView. Nothing configures Robolectric's shadow media player. That shadow plays a data source only once it has media info registered for it. Without that info, any MediaPlayer the game creates under the driver probably never reaches a playing state, or errors out. So the audio paths behave differently from a real device.

The fix is to register a media info provider before the activity is built. The game may create players during setup, so registering afterwards could be too late. A provider that returns a default MediaInfo for any source covers every file without listing each asset. That is simpler than adding info per source. The provider is static, so it applies to all players in the run. A test should check that starting the game with sound does not fail and that the players reach the playing state.